The reader popup menu has small code-quality problems that make it harder to read and maintain. When it restyles the favourite and unfavourite labels after a like or dislike request succeeds, it passes a bare 0 as the font style, which hides that the intent is a regular, non-bold weight. In each place where the menu is set up for a stored article, an RSS item or a recommended article, it also calls a favourite-status check on the article and then ignores the result. The cleanup should keep the menu's visible behaviour the same.

In ReaderMenu, the two success callbacks for the like and dislike requests call setCustomFont on favArticle or unfavArticle. They choose either the demi font or the regular custom font, and pass the literal 0 as the style argument. The value 0 is the same as Typeface.NORMAL, but a reader has to know that. Writing Typeface.NORMAL states the intent directly and does not change what gets rendered. It does need the android.graphics.Typeface import. I use the platform constant rather than a local constant, so there is no second name for the same thing.

The menu builds its contents in three places: from DbWorker.getArticle, from DbWorker.getRss, and from recommendedArticleObject. Each one null-checks the article and then calls isInFavorite() without using what it returns. The highlight colours come entirely from liked() and disliked(), and the nearby comment says exactly that. So I delete the null-guarded isInFavorite() blocks. The later colour expressions already guard with article != null, so a missing article still leaves both labels white.

The one risk is whether isInFavorite() has side effects, for example caching a flag that liked() or disliked() later read, or touching the database. I need to check its implementation on ArticleObject and on the recommended article's type before I remove the calls. If it only computes and returns a value, dropping it changes nothing. If it does mutate state, the removal would change which label is highlighted, and I would have to keep the call or move that effect somewhere explicit. The other files involved probably need the same check for any callers that depend on it.

A test, or at least a manual check, should confirm three things. For a liked article, a disliked article and a missing article, the favourite and unfavourite label colours match before and after. That should hold for each of the three ways the menu is built. After a like or dislike succeeds, the chosen label should switch to the demi font and the other label should revert to the regular font, with the normal style in both cases.